The JT/T 808 encoder and decoder spell protocol values as bare literals all over the code. These include the 0x7E frame flag, the 0x7D/0x02/0x01 escape bytes, the 10240-byte body limit, the header and header-extension lengths, and the subpackage bit position. Some places write them as 0x7e and others as 0x7E, and some as sums like 2+2+6+2. This makes the code hard to read and easy to get out of sync. I want every one of these values to come from the shared protocol definition, so each one is stated in a single place. Behaviour must stay exactly the same.

The message encoder hard-codes the protocol values in several places. It builds its start and end flag arrays from 0x7E. It counts and escapes bytes by comparing against 0x7E and 0x7d. It writes the escape pairs 0x7D 0x02 and 0x7D 0x01. It checks the encoded body against 10240 and repeats 10240 in the BodyTooLargeException message. The decoder undoes the same escaping with its own literals and checks the start flag against 0x7e. The header encoder and decoder use 12, 2+2+6+2, a 2-byte attribute array and bit 5. The header-ext side uses 4 and 2+2. The values agree today, but nothing ties them together.

The encoder already implements JTT808Define, and so do the header classes. The natural home is that interface: named constants for the start and end flags, the 7E/7D/02/01 escape bytes, the body maximum, the header and attribute lengths, the ext length and the package-flag bit. Each class then refers to those names. The message decoder doesn't implement JTT808Define yet, so it needs to import and implement it. I keep distinct names for the start/end flags and for the escape byte 0x7E, even though they are equal. That way the frame-delimiter code and the escaping code each say what they mean. The constants have to be byte-typed (or cast) so comparisons against message[i] still behave. 0x7E and 0x7D are positive, so sign extension isn't an issue.

I'm leaving a few literals alone. The header encoder's 0x03FF body-length mask, the decoder's 0x03 mask and 2-byte bodyLengthBytes, and the offsets 0, 2 and 10 all stay as they are. The exception text keeps the same wording, with the constant substituted. Tests should round-trip messages containing 0x7E and 0x7D in the body. They should assert the escaped output bytes, reject a body of one byte over the limit but accept one exactly at it, and check that the header length and the ext flag bit are unchanged.